AppInfoModel calls API service methods whose names no longer match the renamed client interfaces. It fetches the notice through the main service and the app edition through the alternate service. Both calls need to point at the current method names so the model compiles and keeps the same behaviour.

Right now AppInfoModel.getNotice calls getApiService().getNotice(17), and the version check calls getAltApiService().request("Android.Users.AppEdition", "1", ps), where ps is the Base64 JSON string. The service interfaces are being renamed across the project. MessageModel now uses getNotice with four arguments for its paged messages. That suggests the one-argument pop-up notice call probably now lives under getPopNotice. On the alternate service, SuggestionModel switches request to postApi. So I point getNotice at getPopNotice(17) and the edition call at postApi. I keep the arguments, the schedulerTransformer and the VersionParser mapping exactly as they are.

I do not add a local alias or keep the old names around. Every caller is being moved in the same sweep, so there are only call sites to update. I still need to check that the one-argument getPopNotice returns Observable<NoticeBean> and that postApi still returns a String observable. If I am wrong about either, getNotice or the version check breaks. A test should confirm that getNotice still emits NoticeBean for app id 17. It should also confirm that the edition request still sends the same method name, version "1" and payload.